The song-sharing path and the activity-launch path in TaskFunction pass raw integers to Android APIs: 1 for the intent flag, 1 for the toast duration, and 201326592 for the PendingIntent flags. Comments are needed to explain what these numbers mean, and nobody can check them at a glance. The wanted outcome is that these calls state their intent in readable, self-documenting form, with no change in behavior.

In the share block, TaskFunction builds a send intent with the song's content URI as the stream extra. It calls intent.addFlags(1), and a comment says this grants read access. On failure it shows a toast with duration 1. Further down, it builds a PendingIntent for classification.getIntent() with the literal 201326592. A comment says that value is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and it then dispatches through IntentSender34 on SDK 34 and above. The numbers work, but a reader has to trust the comments. The comment and the value could also drift apart without anyone noticing.

I'll replace each literal with its named constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the names say what the numbers meant, the explanatory comments are redundant. I'll drop them but keep the note that a matching earlier intent is reused with its extras replaced, because the constant names don't say that. I can't see the imports in this file, so I need to check that Intent, Toast and PendingIntent are already imported. That is probably true, since the code already uses them. Behavior should not change at all, so no new test logic is needed. An existing test of share or launch should still pass unchanged.